Two unrelated adapter classes are both called CategoryAdapter2, one in app.banner.handlers for the animated-themes sheet and one in app.banner.ui2 for the home sections. The names say nothing about purpose and are easy to confuse. Each should get a descriptive name.

In this file the image editor callback imports app.banner.handlers.CategoryAdapter2 and uses it in one place. When a category is added at the front of scratchListB, it takes animatedThemesFragment.categoryAdapter, sets its categories list and calls notifyItemRangeInserted(0, 1). That is the adapter behind the animated themes bottom sheet. The app.banner.ui2 class of the same name builds the home screen's trending, festival and category sections, so a reader cannot tell the two apart. I am renaming the handlers one to AnimatedThemeCategoryAdapter and the ui2 one to HomeCategorySectionAdapter, rather than moving either into another package.

The rename is purely a type change here: same field, same list assignment, same insert notification. The local variable is still called categoryAdapter2, which is probably worth tidying later. I also need to update the fragment's field and constructor call, the casts in SelectionClickListener, and the Javadoc in the holder classes. EditorFragment2 and CategoryViewHolder2 get clearer names in the same pass. The check is that the project compiles and that no reference to the old name remains in either package.